This descriptor-building code refers to the polymorphic base class through an unclearly named type and its unclear method `c()`, while surrounding code is moving to the standard Kotlin reflection and function types. The code should use the standard class-reference type so it is readable and consistent, while the generated serial names stay the same.

In case 2 of `EngineAction`, the builder adds a "type" element and then a "value" element. The "value" element's serial name is "kotlinx.serialization.Polymorphic<" plus a class name plus ">". To get that name, the code casts `((Bf.d_2) this.spec).a` to `Ve.e_2` and calls `c()`. The comment says that for a class whose `c()` is "Foo", the name becomes "kotlinx.serialization.Polymorphic<Foo>". Elsewhere the same kind of reference is now typed as `kotlin.reflect.KClass`, for example `y_2.a(...)` results and `serializer.baseClass`. So I will cast to `kotlin.reflect.KClass` and call `getSimpleName()`. I am not adding a wrapper or helper, because the standard type already exposes the simple name.

I still need to check that the runtime object in `Bf.d_2.a` is a `KClass`. If it is not, the cast fails. `getSimpleName()` can return null for anonymous classes, which would put the text "null" into the name. I should probably check how `c()` handled that case so the behaviour matches. The comment mentions `c()`, so it should be reworded to refer to the simple name. A test should assert that a base class `Foo` produces a "value" element named exactly "kotlinx.serialization.Polymorphic<Foo>".